When an invoice duplicate is reprinted, the reprint record takes its workstation from the station doing the reprint rather than from the original invoice. If saving the reprint record fails, the reprint still goes ahead using fields from an unsaved, uncommitted record. The record should reference the original invoice's workstation, and a failed save should stop the reprint.

In FrWriteInvoiceDuplicateOp the reprint record is filled from the invoice for retail location, business year, sequence id and sequence number. The workstation is the exception: it comes from _stationState.getWorkstationId(). So a duplicate printed on a different register points at the wrong invoice key. I'll take it from invoice.getWorkstationId() so all the inv* fields describe the same source invoice. The business date still comes from _stationState, which probably fits since that describes when the reprint happens, so I'll leave it alone.

The other problem is in the catch around DataFactory.makePersistent and commitSignature. It only logs the error, and then the reprint fields are still built from a record that was never saved and whose signature was never committed. I'll return HELPER.getBackupResponse() after logging so the op backs out. The comment needs updating to say this. Tests should check that the saved record carries the invoice's workstation id, and that a failure while persisting returns the backup response without putting the reprint fields into scope.